The async callback interface used across the data sources, repositories and use cases is still named Callback2, an unclear name. The codebase should refer to it simply as Callback everywhere, so the contract reads plainly and stays consistent.

RemoteAudibleMessagesDataSource implements AudibleMessagesDataSource.load, taking a Callback2<AudibleMessage> that it hands through api.fetchAudibleMessages. The same type appears in ContactVerifier, MenuDataSource, CompanyDataSource, CompanyLoader, UserRepository, the local stores, AudibleMessagesRepositoryImpl and VerifyContactCallback. The "2" suffix tells a reader nothing, and the usecase package is probably meant to have one callback contract. So I am renaming the type to Callback in co.lorbemex.android.clean.usecase. This is a plain rename. onSuccess and onError keep the same shape, and I am not adding a typealias-style wrapper or keeping Callback2 around as a deprecated alias. Either would leave two names for one thing.

In this file I only need to change the import and the load signature. The method has to match the interface exactly, or the @Override breaks. The anonymous ApiCallback is unaffected. Every other implementer and caller also has to switch, including the UserRepository doc comment that names the type. I should check that no leftover Callback2 reference or clashing Callback import remains elsewhere. No new behaviour comes in, so the existing tests compiling and passing after the rename is what needs pinning down.